When an adapter is set on the spinner after its drop-down list has already been built, the open or next-opened popup keeps showing the old items. The new data only appears after something else rebuilds the popup, such as a visibility change. Setting an adapter should update the list right away. Rebuilding the popup should not leave an earlier popup window on screen.

Right now setAdapter only stores a new SpinnerAdapterWrapper in adapterWrapper and calls super. The existing comment says so: the list picks up the wrapper only when the posted setupPopup task runs. If that has already happened, the wrapper waits until a later setupPopup call. The fix is to hand adapterWrapper to dropDownPopup.listView straight away when both exist. If they don't exist yet, the posted setup still takes care of it. I prefer this to re-posting setupPopup from setAdapter, because rebuilding the whole popup for a data change is heavy.

Rebuilding brings a second issue. setupPopup inflates a new container and assigns a new PopupWindow each time. If the old window is showing at that moment, it is probably orphaned on screen, so I dismiss any existing popupWindow before making the new one. Tests should cover two cases. First, after the popup is built, calling setAdapter changes what the list shows without any visibility change. Second, calling setupPopup again while the popup is open leaves only one window.